The dispatch callback's invoke takes its one argument under the name `p`. That single letter is then cast to a different type in every branch: Boolean, String?, several response types, PagedList, FileDownloadResult. It tells a reader nothing, and anyone scanning a branch has to look back at the signature to see where the value comes from. I'd like the parameter to have a descriptive name that reads clearly in every case. Behaviour must stay exactly the same: same casts, same targets, same results. This is part of a wider cleanup of unclear short names across the codebase.

CaseDispatchCallback has one `invoke` override that switches on `case` and casts both `target` and the incoming argument to whatever that branch needs. Cases 16, 17 and 5 treat the argument as a Boolean loading flag. Cases 14 and 15 read it as a nullable count string. Cases 12, 9, 8, 1 and 13 cast it to a response or result type. Cases 7, 6, 11, 4, 3, 0, 2 and 10 treat it as a PagedList and drop the first empty one. Case 18 wraps it in a marketing event. The else branch reads it as a Boolean system-denial flag for SortListActivity. Every one of these refers to the argument as `p`.

Nothing is broken. The issue is readability. `p` gives no hint that it is the single payload shared by many callers, and in the longer branches, such as the auction list handling under case 8, it is easy to lose track of. Most branches already move it into a well-named local like `pagedList`, `response`, `countText` or `deniedBySystem`, so the only unclear name left is the parameter itself.

I have to pick a name. Because the meaning of the argument changes from case to case, any type-specific name would be wrong for most branches. I'm choosing `value`: it is neutral, it describes the one thing all branches share, and it is already common for single-argument callbacks. I also thought about renaming the per-branch locals or splitting the `when` into separate handlers. Both would make the change much larger and are not needed to fix the naming, so I'm leaving the branch structure and the locals alone. The same approach fits related renames elsewhere, such as `d`/`v` becoming `dialog`/`which` in the SSL click listener and the `list11`/`search1` cleanup in the branch location screen.

Since this is an override, Kotlin lets me rename the parameter freely. The only possible effect is a warning if the name differs from the supertype's parameter name, which matters only if someone calls it with a named argument. Callers of a function-type `invoke` almost certainly pass it positionally, but a quick project search for named-argument use is worth doing. `value` is not a reserved word in Kotlin. I need to make sure it does not shadow anything the branches use. As far as I can tell none of the `with(...)` blocks rely on an outer `value` property. Still, inside `with(target as ...)` a receiver member called `value` could in theory compete. The parameter is local, so it would win over the member, which is what I want, but I should check that no target class has a `value` member that a branch was meant to reach.

The edit has to cover every use of `p` in the function: the signature, each cast, the case-18 event construction, and the `when (val result = ...)` subject in case 13. If I miss one, it will not compile, which gives a clear signal. Comments stay as they are, and I will not touch casts, nullability markers or the order of branches.

For testing, the behaviour is unchanged, so the existing dispatch tests should pass without edits. A useful check would run a few representative cases through `invoke`: a Boolean flag to the loading branches, a null and a non-null count string, and an empty first PagedList followed by a second one. It should confirm the same calls and return values as before, including that the one-time empty-list skip still reads and sets `isInitialEmptyListSkipped`.